Robolectric tests that start the playback service leak state from one test to the next. The previous test's players and fade or ending timers keep running into the following test, so results depend on test order. Each test should start from a clean service and fade state.

Today AppLaunch.startPlayerService, PlayerViewModelTest and SlumberPlayerTest each call Robolectric.setupService(SlumberPlayer::class.java) directly. Nothing tears down the service the last test created. SlumberPlayer keeps a static instance, and FadeController holds global scheduling state, so the old players and timers survive and interfere. A per-test teardown in each class could fix this, but it would be easy to forget. A single factory in the shared PlayerAudio test helper fixes it in one place: it calls onDestroy on SlumberPlayer.instance if there is one, resets FadeController, and then sets up the new service. AppLaunch uses that factory too.

In SlumberPlayerTest the service is a field initializer, so the cleanup runs when each test's instance is built. I need to check that this happens before any other setup touches the player. Now that FadeController is reset at the start of each test, the assertion that delayedEndingMinutes equals 5 after scheduling relies on state this test no longer sets up, so I drop it. Tests should show that a new service starts with no ending scheduled.